The session helpers read the subscription-disabled switch and the mandatory-login setting from outdated sources. Subscription status should follow the switch kept beside the other ad and app-status settings. Mandatory login should come from the config's primary settings so login enforcement stays correct.

Today `isSubscriptionActive` asks `AppFlags.isSubscriptionDisabled()` and reads the status from `AdProvider` only when that returns false. `isMandatoryLogin` reads `session.getConfig().getLoginSettings()` and returns its `isMandatory()` value. A null value, or any exception, makes login non-mandatory. I am pointing the subscription guard at `AdAccess`, which already holds the ad and app-status preferences. There, `isSubscriptionDisabled()` is a plain static that returns false, so the status lookup still runs as before. The comment above the guard still names AppFlags and needs to be reworded. Any other callers of the AppFlags method probably need a look too.

For login, I am reading the flag from `getConfig().getPrimary()` and `isLoginRequired()`. I keep the null guard and the catch-and-log fallback so a missing primary section or a config error still means non-mandatory. A test should check three cases: a primary section that requires login gives true, a null primary gives false, and an exception while reading the config gives false.